The accident map screens are hard to read. The popup placement passes a bare magic number, 81, with a comment to explain that it means bottom centre. Some local names are vague, such as `accidentp`. There is an unused field `int i` sitting before the search listener adapter. Sibling classes have the same problems: misspelled method names, view-holder fields named after users instead of accidents, and leftover variable names. The code should say what it means on its own, with no behaviour change, so that later edits are less error-prone.

In `AccidentInforOverlay`, the popup view is positioned with `MapView.LayoutParams` in two places. One is when the pop is first added to the map view with a null point. The other is in `onTap`, when it is moved to the tapped item's point. Both pass the literal 81 for alignment, and only one of them has a comment saying 81 is bottom centre. The overlay item for the accident is called `accidentp`. A package-level `int i=0` field sits above `MyAdapter` and is probably unreferenced, though I should confirm nothing in the class reads it before deleting it.

I'll use the named constant `MapView.LayoutParams.BOTTOM_CENTER` instead of 81 in both calls. That makes the comment redundant, and the named constant documents itself better than a comment beside one of two call sites. I'll rename `accidentp` to `accidentItem`. Alignment must stay bottom centre, so I'm relying on the constant having the value 81. I should check this against the map SDK before trusting it; if it differs, the pop would anchor differently relative to the marker.

The same tidy-up goes through related classes. In `MyBDTextOverlay`, `setLister` becomes `setListener`, the `parseAddress` variable holding a `ParseOrder` becomes `parseOrder`, and `geoPoint2` becomes `geoPoint`. In `AccidentAdapter`, the view holder fields `user_name`/`user_tel` become `accident_place`/`accident_name`, which makes the old explanatory comment unnecessary. In `MainGridViewAdapter`, the fully qualified `ViewGroup.LayoutParams` reference is shortened, which needs the import to be present. No logic changes, so a test only needs to confirm the popup still appears bottom-centred on the tapped marker and that list rows show address and name as before.